When the shared-ad screen's view is rebuilt while its child fragments survive, as on a configuration change, a second ad detail ends up stacked in its container. The screen should always hold exactly one detail for the linked ad, however often its view is recreated.

When the view is built, SharedAdFragment looks up an AdDetailFragment in its child manager by the class name as tag. It creates one from ADID_KEY only if none is found, sets itself as listener, and then always adds the fragment to share_container. The add never passes a tag, so the lookup can never find the fragment it added before. Each time the view is recreated, a fresh detail is made and added next to the child that survived. The comment already says it reuses by tag. The code just doesn't register that tag.

My fix is to pass AdDetailFragment.class.getName() as the tag on add, and to add and commit only when the fragment is not already added. I keep setting the listener on every pass, because a surviving child still needs it pointed at this instance. A test should detach and reattach the SharedAdFragment opened from an ad link, then check that its child manager holds exactly one fragment.